The send-request screen no longer builds against the rest of the project. Its validation observer, the database lookup, the signature request subscription and the snackbar fallback listener all clash with the signatures the shared helpers and the lifecycle library now expose. I want the screen to compile again and to behave exactly as before: same group-payment flow, same signature handling, and a do-nothing snackbar action for every error except the session one.

Right now `SendRequestActivity` observes `viewModel.validationResult` with an `Observer<ValidationOperationResponse>` whose `onChanged` takes a nullable argument. The lifecycle `Observer` interface probably now declares a non-null parameter, so that override no longer matches. The activity also reaches `getInstance` through `AppDatabase.Companion`. It passes `SignatureCallback` and `ErrorCallback` to `subscribe` with no type argument, and it uses `NoOpClickListener` as if it were a Kotlin object. Those helpers now look like Java classes: generic consumers that cannot infer their type parameter at this call site, and a singleton reached through `INSTANCE`.

The fix is to follow the current signatures rather than wrap or adapt them. I make `onChanged` take a non-null `ValidationOperationResponse`, call `AppDatabase.getInstance` directly, give both callbacks an explicit `<Any>`, and use `NoOpClickListener.INSTANCE` in the `else` branch of the snackbar `when`. Other call sites in the project get the same treatment: Kotlin callers add `<Any>` to the consumers and drop `.Companion`, and Java code moves to `setValue`, `onChanged` and `notifyDataSetChanged`. Doing it that way keeps every caller consistent. The `response!!` inside the observer and the comment above it are not part of this fix.

A test should cover both paths. On the group path, which reads `idTCK` and the first result's `recieverId`, it should confirm that a signature request is still subscribed and added to `compositeDisposable`, and that the operation type becomes `TransferType.Group`. For the snackbar, `R.string.error_sesion` should still get `SendRequestClickListener`, and any other message should get the no-op listener.